In the offer detail step list, a step that is waiting on its extra reward shows its coin amount greyed out on a grey pill, and the text is hard to read. The greyed reward must keep enough contrast against its background that users can still read it.

The jobs test for the offer detail screen already checks the countdown title of the step awaiting its extra: it matches the formatted bonus percent followed by a timer, and it must be on screen. Nothing checks how that step's reward reads. Row 1 is the awaiting step, and it draws its tvReward text over the rewardRoot view, which is tinted grey. If the greyed text color is too close to that tint, users cannot read the amount, and no test catches it.

I want a numeric check, not a visual one. Reading coin.currentTextColor and the default color of rewardRoot's backgroundTintList, I can compute the ratio with ColorUtils.calculateContrast and require at least 3. That pins the readability rule without fixing exact colors, so the greys can still be tuned. The test fails if the tint is removed, because backgroundTintList is dereferenced with !!. I run the check before the row is clicked, while the step is still awaiting its extra. The styling itself probably needs adjusting too.